Several EventBus event classes have names that say nothing about what they mean, such as ToggleFlag, ToggleValue, LabelText and Duration. Readers of the posting and handling code cannot tell what is signalled. These events should be named after what they announce, so the event flow can be followed, with no change in behaviour.

In Lion, after a successful save, the code calls openNextPage(savedPhotoPath) and then posts ToggleFlag(true). On failure it calls requestPermissions(false). The class doc for ToggleFlag says it means the gallery changed: true after an image was saved, false after photos were moved or deleted. Bear, ElephantImgTool, TigerEdit and TigerWest post it after a save and media scan, and Carrot posts it with false. The name hides that meaning. ToggleValue, LabelText and Duration have the same problem, so I'm renaming them to ReloadPhotosEvent, EditedImageEvent and OpenSceneEvent.

I prefer renaming the class over adding a comment at each post site, because the name then documents itself everywhere. In Lion this only touches the import and the one post call. The boolean argument and the order after openNextPage stay as they are. Subscribers that declare an onEvent method for the old type probably need the new type, or they silently stop receiving events, so I still need to search for every handler. A test should check that a successful save still delivers the event with true to the gallery subscriber.